The code behind the personal profile screen is hard to read. Its local names do not match what they hold, for example an "errorlambda" that is really the result handler. Some conditions also carry redundant parentheses. The screen's behaviour must stay exactly the same, but the names should state each value's role so that future maintainers can follow the close, fetch and failure flow.

In runAction, a kind of 0 finishes the activity. Any other kind builds four values and passes them to viewModel.launchCoroutine. The names mislead. actionlambda is the fetch request, a PersonalFetchCoroutine. errorlambda is the suspend handler that wraps HandleLoginResult. actionHandlerlambda is a kind-0 PersonalActivityAction, used only to close the activity. errorHandlerLambda is ACTION_23, which serves both as the login failure callback and as the block inside NetworkUnstableToast. I'm renaming them to request, resultHandler, closeAction and failureAction, and dropping the doubled parentheses around kind == 0.

This is a pure rename. No lambda order, argument position or callback target may move, and the existing comments still fit. I'm keeping the separate locals instead of inlining them, because each name documents a role that is otherwise unclear. The related files get the same treatment: readable names for loadInitialData, saveProfile and the picker parameters. A test should pin down that kind 0 finishes the activity and that any other kind launches the fetch with ACTION_23 as the failure path.